The server-side pathway edit handler picks what to do by comparing the packet's op code against bare integers (0 for a new line, 20 for undo, 27 for split, and so on) in several switches and conditions. The comments beside them are the only hint of what each number means, which makes the code hard to read. It is also easy to get out of step with the packet definition and the client. The three-block sideways offset for a duplicated line is a bare literal too. I want these to refer to the shared names, with no change in behaviour.

Right now the handler routes every Surveyor edit by raw op numbers. The entry point checks 20 and 33 for undo and redo. It treats 0, or 2 with no pathway in hand, as creating. It skips the version check for 21, 22 and 26, and sends 27, 28 and 29 to lineEdit. The rest falls through to edit, a long switch from 0 to 34, and the label builder has one more switch of its own. The same number has to mean the same thing in all of these places and in the packet and client code. Nothing ties them together except trailing comments like "// undo" or "// step corner".

The fix is to refer to the named op constants on SurveyorEditPacket everywhere an op is compared. I keep the numbering where it lives with the wire format instead of making a private copy in this class, because a second table here would just be one more thing to drift. I also considered turning the op into an enum. That would change the packet's encoding and every caller, and this is meant to be a readability change with identical behaviour. The duplicate offset gets the same treatment and now reads from PathEdits' DUPLICATE_OFFSET, next to the other geometry helpers. It is used in the default side vector and in both components of the perpendicular scaled off the first leg.

I need to check that each constant matches the number it replaces. That means CREATE 0, APPEND 1, APPEND_STROKE 2, CLOSE_LOOP 3, END_ONE_WAY 4, MOVE_NODE 5, INSERT_AFTER 6 and DELETE_NODE 7. Then SET_SPEED 8, SET_CORNER 9, SET_NODE_NAME 10, SET_STOP 11, SET_NAME 12, SET_COLOUR 13, SET_KIND 14, SET_CRUISE 15, SET_COMFORT 16, SET_SHARED 17, DELETE_PATHWAY 18 and REVERSE 19. Then UNDO 20, STEP_SPEED 21, STEP_CORNER 22, FAIR 23, FIX 24, SET_AMPHIBIOUS 25, STEP_STOP 26, SPLIT 27, JOIN 28 and DUPLICATE 29. Last come SIMPLIFY 30, SMOOTH 31, MOVE_LINE 32, REDO 33 and MAKE_JUNCTION 34. DUPLICATE_OFFSET has to be 3. I still need to look at SurveyorEditPacket and PathEdits to confirm these names exist with exactly these values.

Because the names appear as switch case labels, each one must be a compile-time constant, meaning a static final field set from a literal. Its type also has to fit whatever op() returns. If two names accidentally share a value, the compiler will reject the duplicate labels in edit or in the label switch, unless one of them is UNDO or REDO, which appear in neither, which is a useful cross-check. A gap will not be caught that way, because a wrong value would silently send an op to the default branch. The places that group ops need the most care. These are the stepping flag, the lineEdit dispatch, and the paired labels such as SET_SPEED with STEP_SPEED. A swapped pair there would change which edits skip the version check.

Some comments still cite numbers, such as the note that a stroke "shares op 0's label", the one about "op 32" picking its stretch, and "scaled to 3 blocks" with its worked example. The worked example stays correct as long as the offset is 3. I can reword the op-number comments later. None of this needs edits in other files if the constants already exist.

Tests should pin the behaviour down rather than the names. Each constant should equal its wire value so client and server keep agreeing. Undo and redo should still swap the UNDO and REDO stacks. The three stepping ops should still bypass the version check. A stroke with no line in hand should still create one. A duplicated line with a leg from (0,0) to (10,0) should land three blocks along +z.